The inbox only shows messages already stored on the device, so messages that reach the server without being stored locally never appear. The inbox should fetch the server's messages whenever it loads or an inbox-changed broadcast arrives, store them, and show them newest first.

Right now the inbox screen reads only the local store. The main-screen test relies on this: it seeds rows with `store` and, after the BROADCAST_INBOX_CHANGED broadcast, expects a new stored row to show up after a single `idle()`. The app-start harness in another file inserted each inbox/ file into the database directly, which hid the gap. The fix I want is for the fragment's load to show what is stored at once and then, when the network is on, ask the server for the inbox, store each message and show the list again. I'd keep that code in the fragment rather than in a push handler, so the launcher and the broadcast take the same path.

So `inboxOnLauncher` has to run a `BackendServer` on a temp folder and point the ServerUrl setting at it. The new message goes into the served inbox folder as a JSON file. It is not stored locally, so the test proves the server fetch. The reply comes back on another thread, so the test idles and sleeps in a bounded loop until four items show, then checks the order d, c, b, a.